The banner's Retry and Cancel branches each open their group with `startReplaceGroup` but close it with the generic `composerImpl.end(false)`. I want each group closed with the call that matches how it was opened, so group handling is consistent and readable as the Compose code around it is tidied up.

In BannerLambda, one branch shows a green Retry button wired to `DismissThenRunAction`, and the other shows a white Cancel button wired to `DismissDialogAction`. Each branch opens its own replace group with a distinct key, 1008413577 for Retry and 1008573351 for Cancel, so the composer keeps their state apart. Both then close with `end(false)`. That is a low-level call that does not say which kind of group it ends, and it does not pair visibly with `startReplaceGroup`.

The fix is to use `endReplaceGroup()` in both branches. It names the group it closes and pairs cleanly with the opening call. I'm leaving the keys, button arguments and the `skipToGroupEnd` path as they are. ScheduleDialogButtons makes the same swap, so the pairing is consistent across files. A test should pin down that toggling between the Retry and Cancel states still composes the right button and runs the right action, with no group imbalance during recomposition.